Density conversion in the UI code is written in several styles. DashConfigView calls a free function, dpToPx(n). Some debug and store activities use a separate dp(n) helper from another package. The dashboard config screen should use the same shared Int extension for dp-to-pixel conversion that the debug center, net-log and widget config screens are moving to. That way there is one conversion helper across the app, and the others can be retired without breaking the dashboard settings layout.

DashConfigView builds its layout in code and turns every dimension into pixels with a free function, dpToPx(n). That covers the 20 dp divider height, the 10/8 dp title padding, the 160 dp list width with its 20 dp end margin, the half-of-1 dp divider line, and the 4 dp divider side margins. Other screens are being moved onto the extension form n.dpToPx(), imported from com.rentevio.app.expend in DebugNetLogActivity and VipStoreActivity. I want this file to follow the same convention so the old free-function style can go away. I'm keeping the call sites as they are rather than adding a local wrapper, which would only preserve a second spelling. I'll still check whether this file needs the com.rentevio.app.expend.dpToPx import, since the other callers add one.

Each call should map to the same number: dpToPx(x) becomes x.dpToPx(). The one thing I need to watch is the divider, 1.dpToPx() / 2. That is Int division after conversion. On low-density screens it can still round down to 0, exactly as it does now, so nothing changes there, and I'm not fixing it in this change. A test, or a quick layout check, should confirm that the title padding, list width, margins and divider sizes come out in the same pixels as before on a few densities.